The timeline drawing code names its loop variables badly. In the sticker drawing loop, each StickerItem is called `keyFrameInfos`, which suggests a collection of keyframe data, not one sticker. In the neighbor-linking routine, the loop variable is called `StickerItem`, the same as its type, along with a `StickerItem2`. Both make the code harder to read and review and easy to misread. I want these loops to use clear, conventional names for the single sticker each one handles. Runtime behavior, drawing order and linking must stay exactly the same.

The drawing pass walks `this.stickers`. It sets aside the item being moved, meaning the one whose tag id equals `activeItemIndex` while `actionPending` is set, and draws it after the loop. For every other item it offsets its bounds by `scrollX`, `currentY` and line times `itemSpacing`, skips items that are off screen, and fills a rounded box. A text item gets a label and possibly a speech icon. Any other item gets its icon bitmap, fitted to its aspect ratio. The pass then calls `drawStickerAnimation` unless that item is the selected sticker and `touchMode` is 105 or 106. All of that reads the loop variable `keyFrameInfos`, dozens of times. The name says plural keyframe data, but the value is one `StickerItem`. That mismatch is the whole problem. Anyone reading the aspect-ratio branch or the `continue` that skips icon-less items has to keep translating the name in their head.

The second place is the per-layer grouping loop. For each layer index from 0 up to, but not including, `maxLayer`, it collects the stickers on that line into `arrayList`. If the list holds more than one, it calls `linkEffectNeighbors` on each of them. There the variable is named `StickerItem`, which shadows the type name within the loop. That is legal Java but confusing, and the second loop adds `StickerItem2`.

I'm going with a plain rename to `sticker` in all three loops. I considered renaming to `item` or `stickerItem`. But the selection field is already `selectedSticker` and the other local is `movingSticker`, so `sticker` fits the naming already around it. One case needs care: in the text branch the code calls `sticker.getSticker()`, which reads a little oddly. Still, it is clear enough that the item wraps an underlying sticker model, and renaming that getter would reach into other files. I'm not pulling `sticker.getIcon().getBitmap()` into a local either, even though it repeats several times. That would be a separate cleanup, and mixing it in would make the review harder to check for zero behavior change.

In the grouping routine, both loops can use `sticker`. The first loop's scope ends before the second loop begins, so reusing the name does not clash. The type name is no longer shadowed, so `StickerItem` inside those bodies refers to the class again. Nothing there needed the class name, so nothing changes in meaning.

The scope is small. These are local variables, so nothing outside their loops can refer to them. I'll still search for any leftover `keyFrameInfos` reference inside the drawing method after the loop. The moved item is handled after the loop through `movingSticker`, so that code should not depend on the loop variable. I should also make sure no lambda or inner class in those bodies captured the old names.

For testing, the behavior must be identical, so the useful check is a regression one. Render the timeline with a mix of text items, text items with a speech path, icon items that are wider, taller and square, and an item with a null bitmap. Confirm the output matches what it was before. For the grouping, a test with several stickers on the same line should show `linkEffectNeighbors` being called for each of them. A single sticker alone on its line should produce no calls. Compiling cleanly is already strong evidence, since a missed occurrence would be an unresolved symbol.